The month view stays empty even though the month has events in the device calendar. This persists after the user grants the calendar permission. Any failure while reading the calendar is also hidden: the screen just shows nothing. Once READ_CALENDAR is granted, every event starting in the displayed month should appear in the list, ordered by start time. If reading the calendar goes wrong, the problem should be visible instead of looking like an empty month.

Right now the loader in h_2 queries CalendarContract.Events between the start and end of the month. Its selection is "dtstart >= ? AND dtstart < ? AND deleted != 1". The whole query and cursor loop sit inside a try/catch that prints the stack trace and carries on with an empty list. The sibling loader in g_2 has a similar extra condition, "deleted = 0". I think the deleted predicate is probably what drops the rows. In SQL, a row whose deleted column is NULL fails both "!= 1" and "= 0", because the comparison is unknown. If the provider or the test fixture doesn't set that column, or rejects it, the month comes back empty. The blanket catch then turns any such error into a silent blank screen.

I'll drop the deleted condition in both h_2 and g_2 so the two loaders select events the same way: by dtstart range only, ordered by dtstart. I'll also remove the try/catch, so a failing query surfaces instead of being swallowed. I'm keeping the null-cursor check and the finally that closes the cursor, and each row is still mapped into EventValues the same way, with dtend left null when the column is null. The old comment said system events are still shown without the calendar. Without the catch, a missing permission probably throws from query(). So I still need to check that h_2 only runs after READ_CALENDAR is granted, and that the later system-events block doesn't depend on reaching it after a calendar failure.

The test should pin down both halves. Before permission is granted, the activity requests READ_CALENDAR and shows no items. After onRequestPermissionsResult reports PERMISSION_GRANTED and the main looper idles, the list is no longer empty.